SyncEmailActivity refers to several library types through short, unclear names such as j.f_2, j.c.a_2, com.d.a.a.a_2 and androidx.m.c_2. A reader cannot tell what a method returns, what kind of callback it takes, which lifecycle event ends a subscription, or which transitions animate the list. That makes the sync, disable and confirmation flows hard to review and risky to change. These references should name the real library types they mean. Behaviour stays exactly as it is: same loading, same disabling, same confirmation prompt and same animation.

The activity works, but its type references can't be read. updateVisibility builds a TransitionSet from androidx.m.c_2 and androidx.m.d_2. These are the ChangeBounds and Fade transitions from androidx.transition. confirmThenRun and runCallback take a j.c.a_2 and invoke its call(), which is RxJava's Action0. loadDataSource and loadEmailSource return j.f_2, which is rx.Observable. The subscriptions in loadData and the disable path are bound with com.d.a.a.a_2.DESTROY, which is the RxLifecycle ActivityEvent.DESTROY. Nothing is broken at runtime. The trouble is that every one of these signatures hides what it means.

I'll swap each reference for its fully qualified library name: androidx.transition.ChangeBounds and Fade, rx.functions.Action0, rx.Observable and com.trello.rxlifecycle.android.ActivityEvent. I could add imports and use short names. Inline qualified names keep the change contained to the lines that use them and avoid clashes with other names in the file, such as Pair or anything else called Observable. I'm deliberately leaving the method calls alone: .a(...), .f(...), i_2.a(toolbarHelper), and the static rx.Observable.a(...) that pairs emails with sync status. The same goes for the f_2 superclass. Renaming those needs a separate look at what each one resolves to, and guessing wrong would change behaviour instead of just making it readable.

The semantics have to survive untouched. confirmThenRun still prompts only when state.syncInfo.syncCount is 3 or more. The callback still runs only on OK, and dismissing the dialog still drops it. The disable flow still refreshes the sync status through loadEmailSource, with the DESTROY binding and the toolbar transformer applied in the same order. The transitions stay ChangeBounds then Fade on R.id.root. Callers of confirmThenRun pass lambdas, so they should still compile against Action0 unchanged.

Other classes use the same unclear forms. BaseActivity's lifecycle provider, BankAccountHolderView and LocationChooserView's subjects all need the same treatment so the types agree across files. The a(...) lifecycle binder inherited from the base class has to accept ActivityEvent. A test should mainly confirm that the build passes. It should also check that the confirmation dialog appears only from the third sync on, that tapping OK runs the action while dismissing does not, and that disabling an account refreshes the list.